The account plugin's helpers no longer line up with how the core managers and account-plugin helpers expose their values. Code like the config helper still calls `getInstance()` on `InitManager`, `ChannelManager` and `PluginManager`, and reads the guest flag through `getGuestEnabled()`. Other view models and fragments in the plugin have the same problem. Every call site should use the current property-style access, so the module builds against the core SDK again. Platform detection, channel and plugin capability checks, and guest availability must behave exactly as they do today.

The config helper is a small internal object of lazily computed values. `isCnPlatform` treats `OMNI_CN` and `XG` as CN and everything else as not. The channel capability flags ask the current channel about `SINGLETON_LOGIN`, `INTEGRATED_LOGIN` or `SWITCH_ACCOUNT`, and fall back to false when there is no channel. `accountTypeIdAndModuleNameMap` inverts the registered account plugins into a map from type id to module name. `guestAvailable` is a plain getter that reads the guest flag from `SDKInfo` on every access. All of these currently reach the singletons through `getInstance()` and the guest flag through a getter-style extension. Those call shapes no longer match the APIs the rest of the code is moving to.

I am switching the call sites to `instance` and to the `guestEnabled` extension property rather than reintroducing `getInstance()`-style wrappers. Wrappers would leave two ways to reach the same object and keep the mismatch alive. The same alignment is needed across the plugin. `LogoutViewModel` and `BindEntryViewModel` use `AccountApi.instance` and `accountTypeId.isChannelAccountType()`. `BindEntryViewModel` also reads `ConfigUtil.isCnPlatform` as a property and calls `getProviderValue(accountType)` and `buildChannelUserWithLoginResultNew(...)` as plain functions. `OmniAdvancedEntryFragment` assigns `action` and reads `SDKInfo.accountDeleteCoolingOffPeriod`. Further call sites probably need the same treatment.

The main risk is behavioural drift rather than syntax. I still need to confirm that each `instance` returns the same singleton that `getInstance()` did, and that `guestEnabled` reads the same stored value. Timing also matters for the lazies. `isCnPlatform`, `channelSupportAccountFunction`, `channelSupportSwitchAccountFunction`, `currentChannelModuleName` and the type-id map are all computed on first read and then fixed. If `instance` has different initialization timing, a value captured too early would stick. `guestAvailable` and `pluginSupportSwitchAccountFunction` stay live reads, which is good.

A test should pin down four things:
- `isCnPlatform` is true only for `OMNI_CN` and `XG`.
- The channel flags are false when no channel is set.
- `pluginSupportSwitchAccountFunction` returns false for an unknown module name.
- `accountTypeIdAndModuleNameMap` maps each plugin's type id back to its key, and `guestAvailable` tracks `SDKInfo.guestEnabled`.